The achievements list screen still cannot be shown. Opening the achievements destination gives a blank fragment, and the list composable does not line up with the toolbar, preview, view-model or navigation it depends on. Make the list screen work end to end. It should display a toolbar with a back button and, where it applies, a "my achievements" or "all achievements" button. The body should show round skeletons while loading, a placeholder picture with a caption when the list is empty, and the achievement grid once data arrives. Tapping items or buttons should navigate correctly, including to the global list when there is no user id.

Right now AchievementListContent pads with insetsPadding and passes null as the toolbar's modifier. It calls AchievementListToolbar with onBackClick and onActionClick, but the toolbar's parameters are named onBackClicked and onEndButtonClicked. Inside the Crossfade it always builds a LazyVerticalGrid and reads state.achievements whatever the state is. It passes image, leadingText and trailingText to AchievementPreview, which expects url, badge and title. Its Modifier.weight(1f) sits on the grid inside the Crossfade rather than on a direct child of the Column, so it cannot hand the grid the height left under the toolbar, even though the comment says that is its job. AchievementListScreen also reads toolbarState from the collected screen state and calls the collected value xViewModel. It takes the navigation id from action.achievementId, and its onAllAchievementsClicked expects a Long while the action's userId can be null. The fragment renders nothing at all.

The root problem is that the list composable was never brought in line with its collaborators, so I fix it at each seam. I move weight(1f) onto the Crossfade and give the inner content fillMaxSize. That keeps the layout promise the comment makes without adding an extra wrapper. I switch to systemBarsPadding, pass Modifier to the toolbar, and use the toolbar's real parameter names. The preview gets url, badge and title. For toolbar state I read viewModel.toolbarState.value directly and keep screenState as its own collected value, since the screen flow does not carry the toolbar.

I branch the body on the concrete screen state instead of assuming there is always a list. Idle draws nothing. Empty shows a centred column with the placeholder drawable, drawn untinted with Color.Unspecified, and the caption in the placeholder colour using title17. Loading shows placeholderCount circular skeleton boxes in the same grid, so the layout does not jump when data lands. Data renders the items. Keeping Loading and Data in one LazyVerticalGrid means the spacing and padding stay identical, and I don't duplicate the grid setup.

The grid's comment warns that a duplicate key makes it throw. I key Data items by stableId rather than id, which is probably the field meant to be unique per rendered item. The click still sends achievement.id, because the view-model's lookup matches on id. On the screen side, onAllAchievementsClicked becomes (Long?) -> Unit so a null user id can flow through to the global list, as the navigate-to-all helper's comment says.

Several other files have to change with this. The toolbar's slot lambdas currently just reference the callbacks without emitting anything. They need a real back icon item and a TextButton whose label depends on endButtonType, with nothing shown for GONE. The view-model needs @HiltViewModel with its assisted factory. actionsFlow, achievementItems, endButtonType and myAccount have to be internal so the helper classes can reach them, and it needs an onBackClicked that emits NavigateBack. The navigate-to-achievement action's field becomes id. The all-achievements helper calls getAccountId. AchievementsFragment hosts a ComposeView that builds the view-model from the List param and routes each callback through the navigation graph. The other params still render nothing.

Tests should pin down the following. Each screen state shows the right body: nothing for Idle, the placeholder for Empty, placeholderCount skeletons for Loading, and one preview per item for Data. The end button text follows endButtonType and is missing for GONE. Tapping an item emits NavigateToAchievement with the matching id and type. The end button on a profile with no account id leads to the global list with a null user id.